On the anonymous PQRD screen (PqrdAnonima), the app crashes instead of telling the user that something went wrong. This happens when a network request fails, or when the server rejects the submission. The error message and the "En el momento no es posible realizar transaccion…" notice should appear as a toast, and the app should keep running. Today a failed connection brings the app down, and users never learn they should contact the alcaldía. The same problem exists on the identification PQRD screen, which should behave the same way.

In PqrdAnonima, the background request code catches any Exception and calls Toast.makeText(...).show() right there in the catch block. The branch that handles a failed transaction builds and shows a Toast directly in the same way. These blocks run on a worker thread, since they open an HttpURLConnection and call urlConnection.disconnect() in finally. Showing a Toast from a thread with no Looper throws a RuntimeException. So the error-reporting code itself crashes the app exactly when it is needed. The nearby success path calls openDialogOk, and I should probably check that it already marshals to the UI thread.

The smallest fix is to wrap each Toast in runOnUiThread with a lambda. The activity is already available as PqrdAnonima.this, and the caught exception e is effectively final, so the lambda can capture it and call e.getMessage() later without trouble. The two-line toast variable in the else branch becomes a single lambda for consistency. Moving the work to an AsyncTask or a Handler would be a bigger restructuring than this bug needs. The finally block still disconnects on the worker thread, and that is fine.

The same pattern appears in the catch blocks of PqrdIdentificacion, so they get the identical change. Other activities that use this request style probably need the same review. A test should force a connection failure and check that the toast appears and the activity survives. It should also drive the rejected-transaction branch and check that the long toast shows without a crash.